The phone-state permission helper calls shared permission utilities whose API is being reworked along with other project helpers. It must move to the updated calls while behaving exactly as before: skip the request when the permission is undeclared, and always run the caller's continuation once.

Today requestReadPhoneStatePermission first asks SystemPermissionCheckUtil.isPermissionDeclared whether READ_PHONE_STATE is in the manifest. If it is not, the method reports a warning through CrashReporter and still lets the caller's runnable continue. Otherwise it calls PermissionUtil.requestPermission with request code 10001, the true flag and a PermissionCallback. Every exit path, denial included, runs the runnable exactly once. The utilities are changing shape, as other helpers in this round are (AppStateUtil to DeviceUtil, getSelfName returning NameInfo), so the calls have to follow.

I use SystemPermissionCheckUtil.hasPermission for the guard and PermissionUtil.requestPermissionOnTopActivity for the request. The method holds no Activity, so a variant that shows the prompt on the current top activity fits better than threading one through. I still need to confirm two things. First, that hasPermission means "declared in the manifest", since the warning text says manifest; a runtime-grant check would turn the guard around. Second, that the new request call still invokes the callback on both grant and denial. Tests should show the runnable runs exactly once in three cases: permission undeclared, request denied and request granted.